Several game worlds look up Spine animations and slots through lookup methods with misleading names. Animation durations are read through findEventData, which returns something with getDuration(). Named slots are fetched through findPathData. This is spread across the review game, the scene worlds and the course-category UI. It makes the code hard to read and invites wrong calls. The call sites in this file should use the accessors whose names say plainly that they look up an animation or a slot. Behaviour should stay the same.

In this world, the mouse run cycle takes a random start offset from the duration of "run_normal", divided by speedScale. The exit callback and the re-enable of input wait for the duration of "out" or "in", plus 2/15 s. The star effect on a correct answer is placed at the world centre of "bone_vfx_star". Each of these goes through findEventData or findPathData. Judging by how the results are used, the first is really an animation lookup: getDuration() is read from it. The second is a slot lookup: its result goes to SpineSlots.worldCenter, and elsewhere it is held as a Slot. The names don't match what they return, and that is the whole problem.

The project is moving these calls to findAnimation and findSlotByName across many worlds, including KScene16, KScene18, KScene20, ReviewGame187 and UiCourseCategoryWorld. So here I only swap each call for the clearly named one and pass the same string. I could add local helpers or wrap the old names, but that would keep the confusing vocabulary alive. A straight rename at each call site matches what the other files do. The arithmetic around each call stays as it is: the division by speedScale, the + 2f / 15 stagger and the 0.5f effect scale. I need to confirm that findAnimation returns an object with the same getDuration() value as before. I also need to confirm that findSlotByName returns the slot that SpineSlots.worldCenter expects. Both lookups may return null for unknown names, as the bg_idle check elsewhere suggests. These call sites don't guard against that, and they didn't before either.

For testing, I'd check that the delays for "out" and "in" still equal the animation duration plus 2/15 s. The random run offset should stay within 0 and duration / speedScale. The star effect should still spawn at the slot's world centre.